When the keyboard height changes after the first measurement in an orientation, the keyboard height provider reports 0 instead of the actual height. One example is switching to an emoji panel or a different input method. Listeners then act as if the keyboard closed while it is still open. Any measured height should be passed to listeners as it is.

In each orientation branch, the first non-zero height gets cached in keyboardPortraitHeight or keyboardLandscapeHeight and is reported. After that, any height that differs from the cached value goes out as 0 through notifyKeyboardHeightChanged, and only a height equal to the cache gets through. The comment states this outright: with 720 cached, 650 gives 0. A legitimately resized keyboard therefore looks closed to listeners, and whatever layout depends on the value probably collapses.

The smallest fix is to report keyboardHeight in the mismatch branch in both orientations. I keep the cache as the first-seen reference and don't update it, so other uses of those fields behave as before. The mismatch and equal branches then do the same thing; I'll leave the structure alone for now. The comment needs updating to say 650 gives 650. A test should cache 720 in portrait, feed 650 and expect 650 to be reported, then feed 720 and expect 720. The same test should run for landscape.